DelegatingCallback is wired to the wrong collaborators. Its kind-18 constructor and its execute path treat the target as a signal request loader, but the object handed in is a request source, so the first request neither connects that source's client nor hands back the source's future. Its default branch also treats the delivered object as a session handle instead of a playback controller that needs a refresh. The callback should drive the right objects so requests start and complete.

Right now execute casts target to SignalRequestLoader and, under loader.lock, checks the state. If started is already set, it returns loader.result. Otherwise it sets state to 2, marks started, stores the request, starts a stopwatch and attaches a LoaderTask with index 0 to result's listener list on ExecutorHolder.DEFAULT. The default branch of the dispatch switch casts obj to SessionHandle, stores it in OoO08o, and calls a method with an unclear name on it. The cause is a type mismatch: the target this callback runs against is a request source, and the object the default branch receives is a playback controller.

I want to retype the kind-18 constructor and the cast in execute to RequestSource. The first call should then connect loader.client, register a SourceCallback with index 1 on loader.future, and return that future. The default branch casts to PlaybackController and calls refresh() on it inside the same synchronized block. I'm fixing the types rather than bolting an adapter onto the old loader, because the fields execute needs (lock, state, started, request, future, client) probably all live on RequestSource. The state guard and the already-started early return stay as they are, so repeat calls still return the same future without connecting again.

Other files also need to refer to ExecutorHolder consistently. MessageRouter, for one, still uses ExecutorsHolder and needs to switch over. A test should pin down three things: the first execute sets state to 2, records the request, connects the client exactly once and returns the source's future; a second execute returns that same future without reconnecting; and the default branch stores the controller and calls refresh on it.